Request codes for starting activities for results are scattered across the app as bare integers such as 201, 205, 206, 208, 209 and 215. The screen that launches a request and the screen that checks for it in onActivityResult only agree because someone typed the same number twice, and comments exist just to explain what the numbers mean. We want every launch and result check to use the same named request code, defined in one shared place, so the pairing is obvious and a typo cannot quietly break a refresh.

Right now the unlock-PIN screen's three startForResult overloads each pass the literal 201, and tapping tvForget calls SafeActivity.start with 215. Elsewhere the feedback screens work the same way. FeedbackDetailActivity launches with 208 and FeedbackListActivity checks 205 or 208 before reloading from page 1. AddFeedbackReplyActivity launches with 209 and FeedbackDetailActivity checks 209. The reply screen also checks 206 for gallery results. Nothing ties these numbers together, and the comments saying that 208 "must match" show how fragile this is.

I'll put these values on a single shared constants class, StartActReqCode. Each constant keeps its current number, so nothing changes at runtime. Each will be named after the flow it identifies: INPUT_UNLOCK_PWD, SAFE_FORGET_CODE, NEW_FEEDBACK, OPEN_CUSTOM_GALLERY, FEEDBACK_DETAIL and ADD_FEEDBACK_REPLY. I'm choosing one class over a private constant per activity because most of these codes cross screens: one activity launches with the code and another checks it. Per-activity constants would just move the duplication around. For the gallery code I'll name it for the gallery flow rather than the caller.

In this file, the three overloads and the tvForget branch switch to the named constants. Callers that compare against 201 or 215 in their own onActivityResult, including whatever handles the SafeActivity result, probably still use literals. I need to search for those and convert them too, along with the launch sites for 205 and 206. The stale "208"/"209" comments should be updated or dropped. A test should pin down that each constant keeps its old value and is distinct, and that the detail-to-list refresh still fires on RESULT_OK.